The data binding classes in the home module each extend ViewDataBinding directly and carry a repeated @NonNull on every view field. This produces a lot of boilerplate. They should share a common base from lib_base for layouts that declare no variables. The public view fields and constructors should stay usable as they are today.

Today every binding class, FragmentLzqDateBinding among them, extends androidx ViewDataBinding. Each one imports NonNull and puts @NonNull above every public final view field: calenview, ivLzqDateFastadd, llLzqDateAdd, rlvLzqDates, tvLzqFragmentNowdate, tvTishi. None of these layouts bind variables. I'll move them onto a shared base, com.torvato.lib_base.databinding.NoVariableBinding, and drop the per-field annotations and the now-unused imports. I'm doing this across every layout binding in the module together so they stay consistent, not patching one class at a time. The field names, their types and the protected constructor signature stay the same, so callers reading binding.rlvLzqDates are unaffected.

The thing I still need to confirm is that NoVariableBinding extends ViewDataBinding. It also has to expose a matching constructor taking the binding component, root view and local field count. Any variable-related abstract methods also need to be handled there. Otherwise the generated impls and DataBindingUtil lookups break. I also lose the nullness hints from @NonNull. Kotlin or lint callers may now see platform types, so I'll check their usages. A test should inflate fragment_lzq_date and assert that every field is non-null and that the result is still a ViewDataBinding.